The string helpers live in a class oddly named StringUtils3, and callers such as ReplyMeFragment use that name everywhere. Every caller should use the plain StringUtils name, which makes the codebase read consistently and keeps new code from copying the numbered name.

ReplyMeFragment imports com.gartetor.util.StringUtils3 and calls it in two places. In recordSearchHit it calls isBlank on searchContent, and together with the from != FROM_SEARCH test this decides whether to return early. In the error branch of the loader callback it calls isEmpty on data.getMessage() and falls back to R.string.exception_data_get_error. The numbered name has no clear meaning. The same helpers are also used by ReplyMeFragment2, MyTopicListFragment, NoteReplyItem and the StringUtil wrapper, so renaming only this file would leave the project mixed.

I swap the import for com.gartetor.util.StringUtils and change both call sites. I keep the same methods: isBlank stays isBlank and isEmpty stays isEmpty, so the checks behave as before. I still need to confirm that StringUtils exposes isBlank, isEmpty, isEqual, normalize and highlight with matching behaviour, and that no other file still refers to StringUtils3. A compile of the whole project is the real test. A small test could also check blank versus empty input for the search-history guard.